The shared shadow-bitmap helper has a generic name that doesn't say what shape of shadow it draws. Every screen that paints a shadow strip, including the model-selection screen and the union-sale goods screen, calls it through that vague name. I want the helper named for the rounded-rectangle shadow it produces, and every caller moved to that name with unchanged output. This makes call sites self-explanatory and leaves room for other shadow shapes later.

Today `initShadows` in `SelectModelAct` builds four `BitmapDrawable` backgrounds (`horizontalShadow`, `shadowUp`, `shadowDown` and `oftenBuyTagsLayout.showAllTagsShadow`) by calling `ShadowBitmapUtils.createShadowBitmap`. Each call passes a width and height, a `0f`, a blur-like radius, x and y offsets, a shadow colour (`0x14000000` or `0x0D000000`) and a trailing `0`. The third argument is probably a corner radius, which suggests the helper really draws a rounded rectangle, but its name doesn't say so. I'm renaming it to `createShadowRoundRect` and keeping the parameter list and meaning exactly the same. Each call site then needs only the method name changed, and every argument stays as it is.

I could keep the old name as a deprecated alias, but two names for one thing tends to stick around, so I'd rather move every caller now. That includes `UnionSaleGoodsManageAct`'s `horizontalShadowTop` and `horizontalShadowBottom`, and probably other screens, which I still need to search for. The compiler will flag any caller I miss. The method inside `ShadowBitmapUtils` must be renamed in the same step. The check that matters is that shadows render identically afterwards: for the same inputs, the bitmap should have the same dimensions and pixels as before. A quick visual pass over the up/down strips and the horizontal fade on these screens would confirm that nothing shifted.